Across the generated Java sources, calls that look up an enum value through the compiled metadata's getEnum still carry an explicit cast to the Pure Enum type. Some string arguments and map keys are cast the same way. These casts are noise now, and they tie call sites to one return type. The generated code should pass those values straight through wherever the surrounding type already fits, with behaviour unchanged.

In the showcase model, the helper builds a ConnectionStore whose connection is a TestDatabaseConnection. The database type comes from getMetadata().getEnum("meta::relational::runtime::DatabaseType", "H2") on the CompiledExecutionSupport, and that result is wrapped in a cast to the fully-qualified Enum interface before it reaches _type. The time zone defaults to "GMT" when isEmpty holds for it. I think the cast is redundant: getEnum probably already returns something _type accepts. Sibling spots are in the same state. The generation messages, the Hive extension loader and the milestoning constraint cast the same way, and some places cast toOne or keyFn results to String.

I am dropping only the outer cast and leaving the call chain, the enum path, "H2" and the "GMT" default as they are. Keeping the cast and changing getEnum's signature elsewhere is not the aim. I will not touch the explicit Enum cast on the null branch in the Snowflake code, since makeOne(null) needs a typed target for the ternary. Compilation of all the touched classes is the main check. A test should still confirm the connection type resolves to H2 and that an empty time zone yields "GMT".